The shop block on the find screen can show stale content. When a later goods response has fewer items than an earlier one, the extra goods cards from the earlier response stay on screen. When an item has a blank label, the label and its image from whatever was shown before stay visible. Also, if the fragment has been detached by the time a goods or list response arrives, the callbacks still try to use the activity, which can crash. Each response should fully decide what the block shows, and late responses should be ignored safely.

Right now the goods callback only ever turns things on. When status is 0 and the list is non-empty, it shows shop_layout. Then, for each of the first three items that is non-null, it makes the matching goods1/goods2/goods3 visible. It shows label and label_img only when StringUtil.isNotBlank(item.getLabel()) holds. The code comments even say this openly: two items leave goods3 untouched, and a blank label keeps its earlier visibility. So the screen's state depends on the order of responses, not on the current one. A refresh that returns two items still shows the third card from the last load, with its old name and click target. A blank label keeps showing the text from before.

The fix is to reset before filling. Inside the non-empty branch, right after showing shop_layout, I set all three goods cards to GONE, and then the existing per-item code turns on the ones that are present. For the labels, I add an else branch that hides the label and its image when the label is blank. I prefer this over computing each card's visibility from goodsList.size(). A null entry at index 0 or 1 is skipped by the existing null checks, so a reset-then-show approach covers that case without extra index logic. I leave the behaviour for non-zero statuses alone on purpose. That path keeps the previous render, and the comments describe it as intended. I update the comments so they match the new behaviour.

Separately, both network callbacks call getActivity() later on, for example in Glide.with(getActivity()). If the user leaves before the response arrives, that gets null. I add an early return when getActivity() is null at the top of the goods callback and of the second list callback. Other callbacks in the file probably need the same check, and that still needs a look.

Tests should check these cases. Load three items, then two: goods3 ends GONE. Load a labelled item, then the same slot with a blank label: label and label_img end GONE. A null first item leaves goods1 hidden while goods2 still shows. A non-zero status leaves the previous render unchanged. And running either callback with no activity attached does nothing and does not throw.